YSSecondActivity still imports ModuleFuncActivity, ReplenishSearchResult and ReplenishParse from the old com.solvovan.yhshxc packages. It also spells the Module type out as com.solvovan.yhshxc.bo.Module in its field, in the lookup inside the click handling, and in the intentQuery signature. These classes are being consolidated under com.privaria.beauty, and the same activity already takes Func, Menu, ModuleDB and the other database, http and utility classes from there. The activity should refer only to the com.privaria.beauty versions so that the build stays consistent with the sibling query activities and with ModuleDB's return type.

Right now this activity mixes two package roots. Most of its business objects and data access come from com.privaria.beauty: Menu, Func, Org, ModuleDB, MainMenuDB, GcgHttpClient and PublicUtils. But ModuleFuncActivity, ReplenishSearchResult and ReplenishParse are still imported from com.solvovan.yhshxc. The Module type is written fully qualified as com.solvovan.yhshxc.bo.Module in three places: the module field, the local variable filled from ModuleDB.findModuleByTargetId(menu.getMenuId(), 1), and the parameter of intentQuery. Once ModuleDB lives under com.privaria.beauty and hands back the com.privaria.beauty Module, assigning its result to the old type probably no longer compiles, or at best links two unrelated classes.

The fix is to point every one of those references at com.privaria.beauty: the ModuleFuncActivity, ReplenishSearchResult and ReplenishParse imports, plus each fully qualified Module. I keep Module fully qualified instead of importing it. The file already imports com.privaria.beauty.bo.Menu, and the qualified form probably exists to avoid confusion with some other Module or Menu name on the classpath. Keeping it qualified changes nothing about that and keeps the edit mechanical. Other references stay on com.solvovan.yhshxc on purpose: R, StatusBarUtil, ResQueryBean and ResQueryItem. R is the app's generated resource class, and the others are not part of this move, so I leave them alone.

This is not an isolated edit. ResQueryActivity, ResQuerySecondActivity and several other activities need the same retargeting in the same pass. One related file also moves ChangeModuleFuncActivity, Submit, SubmitItem and SubmitDB. If any caller still passes an old-package Module into intentQuery, or reads the field expecting the old type, it breaks. I should search the project for remaining com.solvovan.yhshxc.bo, .parser and .activity.ModuleFuncActivity references to catch stragglers. It is also worth a look at whether ModuleFuncActivity is declared in the manifest under its new fully qualified name. Otherwise the explicit intent launched from intentQuery fails at runtime even though the code compiles.

Behaviour should be identical. The null check on menu still shows the "此模块不存在" toast, and intentQuery still builds the same Bundle with planId 0 and awokeType 0. A useful check is a compile of the whole module followed by a manual or instrumented test. Tapping a menu entry that exists should open ModuleFuncActivity with the expected extras, a missing menu should show the toast, and the replenish search results should still parse and display.